The dream search screen no longer builds against the reworked shared code. The dream database, the spinner adapter for the lottery category picker, the progress-dialog and toast helpers, and the dream record type have all been reshaped. Several of their old methods and classes no longer exist, and dream rows are now handled through the common contact bean. The screen should compile and behave as before. Searching, listing by dream or number order, page counting, the empty-query warning, the not-found message and asset import should all keep working, so the screen stays usable.

The fragment talks to its collaborators through names that no longer exist. The handler hides the progress dialog through `CommonUtils2.dismissProgressDialog`. `validateQuery` warns about an empty box through `CommonUtils2.showToast`. The category spinner is built with `LotterySpinnerAdapter`. Every database call uses the old dream-specific vocabulary: `insertDreams`, `queryAllDreams`, `getDreamCount`, `searchDreams`, `getSearchCount` and `isFullDataLoaded`. Results are held as `List<DreamEntry>`. The shared layer has moved on, so this class is now one of the compile breaks. Related call sites elsewhere are being moved the same way, such as the HTTP helper's `setUrl`/`addParam` and the message bean's named getters.

The root of it is that `DreamEntry` is now a subclass of `ContactInfo`. It maps content to remark, first number to name and second number to code, and keeps big/small and odd/even as its own fields. The database now speaks in `ContactInfo`, with `saveAll`, `listPage`, `searchPage`, `count2`, `countByKeyword` and `databaseExists`. I could keep dream-specific wrappers around the database just for this screen. That would preserve a second vocabulary for one caller, and the bean hierarchy already makes the conversion unnecessary. So I retype the local lists to `ContactInfo` and call the new methods directly.

In `importDreamData` the loop still builds dream entries and logs their odd/even value. Adding them to an `ArrayList<ContactInfo>` is fine because of the subclass relationship. `saveAll` takes that list. In `performSearch` the two fixed keywords map onto `listPage(false, 1)` and `listPage(true, 1)`, keeping the same boolean meaning as before. Any other keyword goes to `searchPage(keyword, 1)`. The page-count formula stays as it is: count minus one, divided by 50, plus one. It now reads from `count2` or `countByKeyword`. Exactly 50 records give one page and 51 give two. An empty table gives one page, since Java integer division truncates -1/50 to zero. I still need to check that `searchresultActivity.setResults` accepts a `ContactInfo` list. If it still expects dream entries, it has to change in step.

The not-found branch is the one spot where the meaning may shift. It used to ask whether the full data set was loaded. The nearest call now available asks whether the database exists, so I use `databaseExists`. I should confirm that this is close enough for deciding whether to show the follow-up message. A database that exists but holds partial data would no longer trigger it.

The rest is a plain swap. The empty-query warning goes through `ToastUtils.showShort` with the same text. The progress is dismissed through `CommonUtils2.dismissProgress`, and the background animation is still cleared afterwards. The category spinner gets `StringSpinnerAdapter` with the same category array. These need imports for `ToastUtils`, `ContactInfo` and the new adapter. The `DreamEntry` import stays, because the import loop still constructs entries.

A test should pin down a few things. Dream order and number order call the listing with false and true respectively, and an arbitrary keyword goes through the keyword search and keyword count. Page counts come out as one for zero and for 50 records, and as two for 51. An empty query shows the warning and returns false. Importing a small asset file saves entries whose first number, second number and content read back through the `ContactInfo` name, code and remark fields.